Building the short zone summary (id, name, type) for API responses is copied inline in more than one service: DeviceServiceImpl does it for a sink's zones, and SinkServiceImpl does it again when listing zones for a sink. The copies can drift apart if ZoneShortJson gains a field or the type mapping changes. I want one shared place that turns an AamZone into its short JSON form, used by both services. The API output should stay exactly the same.

Today DeviceServiceImpl takes a sink's AamZoneSinks, maps each to its AamZone, and drops nulls. For each zone it builds a ZoneShortJson by hand, setting id, name and getTypeEnum(). SinkServiceImpl has the same block, except it gets each zone through aamZoneDao.getAamZone(zoneSink.getZoneid()). ZoneUtil already holds static helpers that build a ZoneBriefJson from a zone id and an AamZoneDao, so a static constructZoneShort(AamZone) fits there better than an instance method on either service or a new mapper class. It needs no DAO, just the zone. In DeviceServiceImpl the lambda becomes a method reference, and the ZoneShortJson import goes away. SinkServiceImpl also drops its AamZone import.

Null handling has to stay as it is. The device path keeps its filter(Objects::nonNull) before mapping, so the helper never sees null there. In the sink path, a null from getAamZone would throw inside the old lambda, and it still throws inside the helper. I am not adding a null guard, because that would change behaviour. The helper should set exactly the same three fields so the JSON stays the same. A test should pin this down: build an AamZone with an id, a name and a type, and assert that constructZoneShort copies all three. A device-level test should check that a sink with a null-zone entry still yields only the non-null zones and that inZone still reflects the raw zoneSinks list.